In the delivery "other fee" screen, the field holding the last tapped fee option has the same name as the parameter of the item click callback. Because of that, the click handler has to write the activity-qualified form everywhere to reach the field, which makes the code hard to read and easy to get wrong. Nothing should change for users. The field should get a name that says what it holds, and the click handler and the submit validation should read plainly while behaving exactly as they do now.

The activity keeps a field of type DlvrBean.ResultDTO for the last option tapped in the fee list. The anonymous OnItemClickListener passes in a parameter with the same name, resultDTO, and it shadows the field. So OnItemClick stores the parameter with DeliveryOntherFeeActivity.this.resultDTO = resultDTO, then uses that qualified form four more times: for type, the unit label, the hint on tvSellingAmount, and the name match in the loop that sets islselc. The submit check also reads the field to choose between the option's tip and the field's hint in the "Please set" toast.

I'll rename the field to selectedOption. That ends the shadowing, so the handler can assign it and read it directly. I could rename the callback parameter instead, but the field's unclear name is the real problem, because it lives on the whole activity and is read far from where it is set. Renaming the field fixes both places. Inside the handler I'll read from the field after the assignment, as the code does now, so the order of operations does not change.

This is a pure rename. The null check in the validation stays as it is. Before any tap, the toast still falls back to the hint. Matching by name in the loop still marks every entry with the same name, which the existing comment already notes, and I'm leaving that alone. The field has package-level visibility, so I'll search the project for any other reference to resultDTO on this activity before renaming. No test has to change. A quick manual check should confirm that tapping an option updates the unit, the hint and the selection marks, and that submitting with an empty amount shows the tapped option's tip.